The activity base class's view-setup hooks have inconsistent names across activities: some use initViews/setupViews, others bindViews/initData. Presenters are also torn down under different names (release, reset). The naming should be unified so subclasses agree with BaseActivity and stay easy to follow and maintain.

BindSetNetActivity overrides initViews to look up its ImageView, TextViews and button, and setupViews to fill in their text. In onDestroy it calls setNetPresenter.release(). Other activities in the project do the same work under different names. OpenSmartActivity uses bindViews and initData, and NetworkWebViewActivity uses bindViews and resets its presenter with reset(). Every subclass has to track which names the base class expects, and comments like the one in BindAgainActivity refer to these hook names. I'm moving everyone onto one pair, onContentViewSet for finding views and onContentViewReady for populating them, and onto a single detach() for presenters.

Keeping just one of the existing pairs would leave names that don't describe when the hooks run. These hooks should fire from the base setContentView, first the lookup and then the setup. The base class and the presenter types need to change as well, and I still need to check that. Every subclass has to change together, since a stale @Override would fail to compile. A test should confirm that the views are bound before onContentViewReady runs and that detach() is called in onDestroy when a presenter exists.